The view lookups in the list adapter's getView, and in the fragments and activities around it, still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant now, and the IDE flags them as warnings. Clean them up so the lookup code is shorter and lint-clean, with no change in behaviour.

In ListViewUserAdapter.getView, when convertView is null, the adapter inflates listview_user_item and fills a ViewHolder. Each lookup is cast by hand: six TextViews, btnView as a Button and ivAvatar as an ImageView. Then the holder is stored with setTag. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the field being assigned. That makes every cast redundant. I drop the casts and leave the ViewHolder field types as they are. The inference depends on those field types, so I should confirm that ViewHolder declares them as TextView, Button and ImageView. The cast from getTag() to ViewHolder stays, because getTag returns Object.

Runtime behaviour does not change. A mismatch between layout and field type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup goes into the other fragments, MainActivity and the dialog's inflate call, so the codebase stays consistent. No new test is needed beyond a successful build and the existing list screen still showing its rows.